In the compact plan list, service type "5" still shows a currency amount where its plans should show the number of minutes. Discounted compact items do not reliably show the buy label alongside the offer. Scrolling can also highlight or clear the wrong row, because a recycled view stays tied to the plan it showed before. All three mislead users choosing a plan.

Both the regular and compact bind methods store the holder in holdersById under the datum's id and then call refreshSelection, which resets every registered holder and highlights the selected one. RecyclerView reuses holders, though. When a holder is rebound to a new datum it gets a new entry, but its entry under the old id stays. That stale entry points at a view that now shows a different plan, so refreshSelection can highlight or reset the wrong row. I remove the holder from the map's values before putting it under the new id. Clearing values, rather than deleting by the old key, means I do not have to track which id a holder last held. The map then keeps one entry per live holder.

In bindCompactViewHolder I branch on serviceType "5" so the price text shows getNumberOfMinutes instead of the formatted amount. I still need to confirm it returns a String: an int passed to setText would be read as a resource id. In the discount branch I make getBuyText visible. I still need to check whether the non-discount path hides it, otherwise a recycled holder may keep a stale state. Tests should cover rebinding one holder to two ids and checking that only one map entry remains with the right highlight, and both service types' price text.